The model classes carry their JSON key names on an annotation called `c_2` from a `ps` package, whose parameter is just `a`. That is hard to read. Gson also probably won't recognise it for field naming. Use Gson's standard name annotation instead, keeping every wire name exactly as it is today.

Today the accessors in `AutoValue_MessageRemote_AppContext` carry `@c_2(a = "...")`, which maps `sampledAnalytics`, `appType`, `debug` and `coldLaunchUuid` to snake_case keys. The same pattern shows up in the other value classes and generated enums. In the analytics class, a second `b` value holds a camelCase spelling of the same property. What `c_2` really does is unclear from its name, so I'll switch to Gson's `SerializedName`. The `a` value becomes `value`, and `b` becomes `alternate`, since the existing comment says both spellings name the same property. I'm not writing a custom naming strategy or wrapping `c_2`. The standard annotation is what Gson and any reader expect.

The key strings must stay exactly the same, because changing them breaks already-encoded data. I also update the doc comment that mentions `c_2`. Every file that imports `ps.c_2` needs the same edit. It would be worth checking whether anything else still refers to `ps.c_2` once these files are done. A test should serialize an `AppContext` and check for `app_type`, `cold_launch_uuid` and the other keys. It should also check that a camelCase alternate like `surfaceType` still deserializes.